Panel types are identified by hand-typed string literals such as "PnRepMeal", "PnRep", "PnRepPeriod", "PnConsAdd" and "PnUndefined". These are repeated across the frame, the menu event handler, the report event handler and the report label and text-field panels. A typo in any copy compiles without complaint, but the panel then silently falls through every type comparison and gets wrong labels, tooltips or checks. These identifiers should be defined once and shared, so that the places that create panels and the places that compare their type cannot drift apart.

The label panel for reports takes its embracing panel type as a plain string. It compares that string exactly, with equals, against "PnRepMeal", "PnRep" and "PnRepPeriod" to choose the label texts and padding, and against "PnConsAdd" to decide whether lb3 stays visible. The no-argument constructor passes "PnUndefined". The same literals appear in the text-field panel, in the panel factory in FrMain, in setMeMealTimeVisibility, in the menu handler that builds PnRep and in PnRepEh. Nothing ties a creator's string to a comparer's string. One misspelt copy means no branch matches, and nothing reports the error.

I want named constants in Const, one per panel type, and every use in these files should point at them. An enum would give more type safety, but pnType is a String field that is read widely, and the constructors take String. Constants keep the values and signatures unchanged and make this a mechanical substitution, not a redesign. The day report's literal is simply "PnRep", which reads like the class name. I will give its constant a day-specific name so its meaning is clear, while the string it holds stays "PnRep".

The rest of the project probably holds more copies, and those need a grep. FrMain's factory notes that an unknown name leaves pnNew null, so any string still typed by hand there is a real risk. A test should check, for each report type and for the consumption-add type, that the label panel built from the constant produces the same labels and lb3 visibility as before. It should also check that each constant equals its old literal, so that persisted or compared values keep working.